Activities and fragments return a hard-coded 2 from initVariableId as the data-binding variable ID for the view model. That number is fragile: it silently breaks binding if the generated binding IDs shift. Each screen should refer to the view-model variable by its generated name instead.

Right now UserInfoActivity, and many other screens built on BaseActivity or BaseFragment, return the literal 2 from initVariableId. The base class probably uses this to bind the view model into the layout. The literal only works because data binding happens to number the viewModel variable 2 today. The IDs in the generated BR class depend on the full set of variable names across the module's layouts. Adding or renaming a variable can renumber them, and then every screen would bind to the wrong variable or to none, with no compile error.

The fix is to return BR.viewModel and add the import of com.pelralia.advchinese.BR in each file. That ties the ID to the name, so a renumbering is picked up automatically. I am changing every subclass the same way, including open ones like ReportErrorActivity. I still need to check that each layout declares a variable named viewModel, because any that don't would still compile but bind nothing. A test should check that the view model is bound and that its values show up on screen.